Our view holders get their context through an oddly named `getContext4()` accessor. The name is confusing and doesn't match Android convention, so readers stop to wonder what the "4" means. We want every holder to use the plain `getContext()` name, with no change in behaviour.

Right now `SearchFilterViewHolder` calls `getContext4()` in three places: once in `hideKeyboard`, where it looks up the `InputMethodManager`, and twice in `setFilterSelected`, where it resolves the red or gray text colour. Other holders do the same. `SearchHeaderHolder`, `RefundComponentHolder`, `DiscountViewHolder`, `PointsSelectionViewHolder` and `CategoryFilterViewHolder` all call it for toasts, dialogs, resources and the speech helper. The "4" suffix is unclear and carries no meaning I can see. The accessor presumably lives on `BaseViewHolder`, so the clean fix is to rename it there and update every caller together. I don't want a second alias alongside the old name, because that would leave two ways to do the same thing.

The rename must not change what context is returned. I still need to check whether `BaseViewHolder` or any subclass already has a `getContext()` with different semantics, since that could clash or cause an accidental override. I also need to check that no remaining callers of the old name are left in unlisted files. The compiler will catch any I miss. A test only needs to confirm that the holders still inflate, show toasts and hide the keyboard as before.